The customer-service image upload has no unit test in CustomerMessageTest. Nothing checks that an uploaded picture is written under the temp folder and returned with a URL the page can load. Nothing checks that a file that is not an image is turned away with an error. We want both covered, so the upload flow cannot break without anyone noticing.

CustomerMessageTest already drives the customer message service with a fake user built by user(uid). I can reach the upload action, CustomerSvrAction.doUpLoadImg, the same way the other front tests seem to: through ActionRequest, setting contentType and a raw multipart body, then reading back what the action wrote with written(). The action answers in JSON, probably in the editor's upload format. A good upload carries a "url" field. A refused one carries an "error" of 1, and in the written text that shows up backslash-escaped, so the assertion has to match the escaped quotes.

The test creates PathUtils.tmpPath first, so the save step has somewhere to write. It posts a small multipart form with an imgFile part named a.png and pulls the url out with a regex. It asserts the url starts with /gsinfo/tmp/image/ and ends in .png. It then maps the url back onto tmpPath by dropping the /gsinfo/tmp/ prefix, and checks the saved bytes are exactly PNGDATA, which pins down that the CRLF before the boundary is not kept in the file. A second request sends a.exe without a Content-Type and must produce the error answer, which pins the extension check. Using a fixed boundary and ASCII content keeps the parsing simple. The failure messages pass written() along so a bad answer is easy to read.